The file attachment card cannot reliably tell whether an incoming attachment is already in the content cache. Asking for the cached bytes reads the whole file. It also gives nothing back for large or unreadable entries. Cards can then show a cached attachment as unavailable, especially right after startup.

The only cache query AccountManager offers today is getCachedBytes. It reads the entry on the IO pool and returns null when there is no entry, when it cannot be read, or when it is over the memory budget. That null is ambiguous. A large attachment that is sitting in the cache looks the same as one that is missing, and the check pays for a full read. FileAttachmentCardKt only needs to know whether an entry exists, so I want a direct lookup that returns the CacheRecord or null.

The contentCache index may not have been read from disk yet. I call hydrate before the lookup, so a freshly started process does not report false misses. The read of entries is synchronized on contentCache, because writers probably touch the map concurrently. The key goes through safeKey so it matches how entries are stored. This function is not a suspend function and hydrate may hit disk, so the call site in the card still needs a look to keep it off the main thread.

A test should store an entry and then find it, and get null for an unknown key. It should also find an entry whose index is still only on disk. Finally, it should find an over-budget entry for which getCachedBytes returns null.